The friend business-card screen talks to the event bus and the image loader through short, opaque names: a class `c` with methods `b`, `c` and `a`, an annotation `@j`, and image chains like `g.b.a.b.a(this).a(url).c(res).a(view)`. Nobody can tell from reading it which call registers, posts or loads, or which drawable is the placeholder and which is the error image. I want these calls written with the libraries' normal public names, as EventBus and Glide users expect, so the screen can be maintained. The same cleanup is wanted in the other adapters and activities that load avatars. Behaviour must not change.

Today the activity registers itself in onCreate with `c.b().b(this)` and unregisters in onDestroy with `c.b().c(this)`. After saving a user to `UserCache` it sends a `BeanItem` with `c.b().a(...)`. It marks `delete` as a subscriber with `@j`. The calls work, but the names say nothing. The existing comment "Matched by c.b().c(this) in onDestroy" is the only hint that `b` and `c` on the `c.b()` object form a register/unregister pair. I read `c.b()` as the default bus, `b` as register, `c` as unregister and `a` as post. I read `@j` as the subscribe annotation.

The image loading needs more care. `g.b.a.b.a(this)` starts a request and `.a(String)` loads the URL. The other calls are told apart only by argument type and position. `.c(int)` is the placeholder. `.a(int)` is the error drawable. The final `.a(view)` is the target. For the avatar, `.c(R.mipmap.default_man)` becomes `placeholder`. For the org logo, `.a(R.mipmap.icon_user_logo)` becomes `error`, not placeholder. Mixing these up would quietly change what users see while an image loads or after it fails, so I keep each resource in its original role. I also keep the call order and the `isDestroyed()` guard before the avatar load.

I could wrap these calls in small helper methods instead. But that would add a layer and still hide what the libraries do. Calling `EventBus.getDefault()` and `com.bumptech.glide.Glide.with(...)` directly is clearer. I update the onCreate comment to name `unregister`. The comment above the post still names `c.b().a` and probably needs a look. The parameter type of `delete`, `g.e.a.a.a`, is also unclear, but renaming it touches other code, so I leave it alone here. The adapters (ContactAdapter, ContactListAdapter, SearchResultAdapter, UserSearchAdapter, TeamUserAdapter) and MyDetailActivity use the same chains and need the same conversion. Some of them cast through an unclear `i_2` type, which maps to `RequestBuilder`. In MyDetailActivity the per-sex default image stays a placeholder.

A test should check three things. Register and unregister stay balanced across the activity's lifecycle. Exactly one `BeanItem(bean, 0)` is posted after `saveUser` and before `renderUserInfo`. The avatar shows `default_man` as a placeholder, and the org logo falls back to `icon_user_logo` on error.